On the order submission screen, a custom charge line can show a broken total. For example, a labour fee of 0.70 with a count of 3 appears as the money sign followed by 2.0999999999999996 where it should read 2.1. Totals on this screen must show the exact decimal amount, with no floating-point noise, because customers and staff read them as real prices. Trailing zeros should still be trimmed as they are today.

PostAdapter sets car_price for each cart line by parsing the cost string with Double.parseDouble, multiplying by the count, turning the double into a string and passing that to ArithUtil.subZeroAndDot. Binary doubles cannot hold values like 0.70 exactly, so 0.70 × 3 comes out as 2.0999999999999996. Trimming zeros does not fix that, because no trailing zeros are left to strip. Custom lines (the zdy_name, zdy_cost and zdy_count preferences) probably pass through the same adapter, which is why a labour fee shows the noise.

I could round the double to two places, but that guesses at the precision, and it would also cut legitimate cost strings that carry more decimals. A better fix builds a BigDecimal from the trimmed cost string, multiplies by BigDecimal.valueOf(count), and hands toPlainString() to subZeroAndDot. Then 0.70 × 3 gives 2.10, which trims to 2.1. toPlainString also avoids the scientific notation that toString can produce. Trimming the string guards against stray whitespace in saved costs. A cost that is not a number would still throw, just as parseDouble does now. The tv_price text is left as the raw cost.

For the test, I'll add a case to PartsOrderTest. It stores a custom line under the key "+S3+1" with cost "0.70" and count 3, opens PostOrderActivity for order S3 and id 1, and settles the backend. It then asserts that a view shows the money sign followed by "2.1". The finally block removes the three preferences so that no other test sees them.